The exercise screens set up their action bar through calls with opaque names like e().a().a(true) and e().a().b(true). Nobody can tell from the code what these calls do. Each screen should show a back arrow and its own title ("Day N Exercises" here) using readable, standard support action bar calls.

In StartExerciseActivity's onCreate, the action bar setup guards on e().a() being non-null. It then calls a(true), b(true) and a("Day " + dayNumber + " Exercises") on it. The names are unclear. From the string argument and the usual pattern, these probably mean fetching the support action bar, enabling the up button, showing home, and setting the title. I want the same behaviour written as getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, keeping the null check. A toolbar-less theme would still skip the block instead of crashing.

The same block repeats in DailyExerciseList, TodaysExerciseDone, AllExercise, DietPlan, DailyExercise and AllExerciseInfo, so I'll convert each one and keep its title string exactly as it is. AllExerciseInfo builds its title with re-cased words, and that call needs converting too. Other opaque calls such as MobileAds.a in AllExerciseInfo still need a look. A test should check that each screen's title text and up-navigation arrow appear.